In `refreshData`, the code that marks activity items as read uses the unclear local names `yuanshi` and `ci` for the stored read-id string and the list split from it. They should get descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same.

`refreshData` reads the "gm_has_read_activity_list" preference, a comma-separated string of read ids. If that string contains a comma, it splits it into a list. It then compares each entry against `String.valueOf(e.id)` for every `ActivityItemEntity`. The two locals, `yuanshi` and `ci`, say nothing about what they hold. Next to the comments describing read ids, that makes the method harder to read than it needs to be. I'll rename them to `readIds` and `readIdList`, and keep the loop variable `s`, since its scope is tiny.

This is a pure rename, so I'm deliberately not touching behaviour. A single stored id with no comma still marks nothing as read. Ids are still compared as exact text. Both quirks are described in the existing comments and stay as they are. Both locals are method-scoped, so nothing else needs updating. Any test should confirm that the read-marking results are unchanged, for example that "12,15," marks ids 12 and 15.